The service compares the running Android version against a bare number in several places: when validating an Android keystore credential storage choice, and when picking a key provider during setup and in getSecretKey. The literal hides which platform release it means. These checks should name the Android 4.3 release explicitly, so readers and lint tools see the intent, with no change in behaviour.

In three spots the service tests Build.VERSION.SDK_INT against the literal 18. The first rejects ANDROID_KEYSTORE and ANDROID_KEYSTORE_AND_SYSTEM storage below that level, with an exception message about Android 4.3. The other two choose between AndroidKeyStoreKeyProvider and DefaultKeyProvider: once during setup, under a comment saying the keystore is used from API level 18, and once lazily in getSecretKey when mKeyProvider is null. The magic number works, but a reader has to know that 18 means Jelly Bean MR2. I plan to compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant equals 18, so each comparison keeps its exact direction, less-than for the rejection and greater-or-equal for choosing the keystore provider, and the boundary at level 18 doesn't move.

I leave the exception message and the comment as they are. Other literal version checks may exist elsewhere in the class or project, which is worth a quick search, but I'm not folding these three into a shared helper. A test should confirm that on API 17 keystore storage is rejected and DefaultKeyProvider is chosen, and that on API 18 AndroidKeyStoreKeyProvider is chosen.